The patient-journey tests are flaky. They check things that arrive through separate network calls before those calls have answered. The test that opens a journey from the home widget only waits for the navigation, not for the steps to be listed. The test that checks the History entry in the toolbar menu reads it at once, but that entry appears only once the ended journeys load. The tests should wait for what they check, so they pass reliably.

Today openKneeJourney clicks the first journey row and then, in one body, waits until the nav controller is at journeyDetailsFragment. It then takes rv_event from the JourneyDetailsFragment and waits until the adapter holds 4 items and some children are laid out. The widget test clicks patientJourneyWidget and copies only the first of those waits, so it never confirms the steps loaded before it asserts the careplan-light GET. The list test asserts that the journeyHistory menu item is visible right after reading texts from the journeys list. The ended journeys that bring that item come with a call of their own, so the assertion races it. findItem may also return null before the menu is ready.

I'll split the waiting half of openKneeJourney into its own steps() helper. openKneeJourney clicks and returns steps(), and the widget test calls steps() as well, so both ways in share one definition of "journey opened". For History, I'll swap the direct assertion for a waitFor on the item being visible, null-safe with ?.isVisible == true so a missing item means "not yet" and not a crash. A one-line comment says why this is awaited. Other tests for the stay card, notifications and patient details get the same treatment for their own separate calls. This file only needs these three changes. The tests should pin down that the steps are listed and the History entry shows once their calls answer.